Scanning a merchant's payment code from a card page breaks when the code lists `encode` before `scheme`, as some older codes do. Those scans fail or read the wrong values instead of opening the scan-pay screen for that card, so both parameter orders must work. Separately, if I swipe to another card while a card's details are still loading, the late response can draw the previous card's details and buttons over the card I'm now looking at. The page should always show the card that is on screen.

The scan result handler takes the text after the last `?` and slices out `scheme` from just after `scheme=` up to the first `&` in the whole string. It takes `encode` as everything after the last `&encode=`. That only works for `scheme=...&encode=...` with nothing following. With `encode` first, the first `&` sits before the scheme's start, so the substring bounds are inverted and the call throws. There is also no `&encode=` to find, so the encode slice starts at a meaningless offset. I'll locate each value from its own key and end it at the next `&` after that key, or at the end of the string. That makes the order irrelevant and also stops a trailing parameter from leaking into `encode`. The existing empty-value check still silently ignores a scan that lacks either value.

For the card details, the request callback reads `position`, which is probably a field updated as the user pages. A response that arrives after a swipe therefore updates `cardInfoView` and the action buttons for the wrong card and is cached under the wrong index in `cardDetails`. I'll capture the position at request time. The view and buttons update only if it still matches the current position, and the cache entry is always stored under the requested index so the work isn't wasted. The loading dialog is still dismissed either way, and a failed request still isn't cached, so it retries on the next visit.

For tests, I'll factor the existing scan-pay walkthrough into a helper that takes the code's path. I'll add a case with `encode=M4001T8F2K&scheme=YSQ4001` and check that the parsing request carries the same encode, scheme and memberCardId as the normal order. The stale-response guard is timing-dependent and probably harder to pin down in these driver tests.